The SDK keeps its access key, tokens, ids and UTM values as loose fields on IxmeRioCommon, and every module reads them directly. I want that identity and tracking state held together as one parcelable unit that can be passed around and restored. Requests must keep carrying the same UTM query parameters.

Right now the player service reads IxmeRioCommon.utmSource, utmMedium, utmCampaign and utmContent directly. It copies each into a local value and appends it as a query parameter only when it is non-null and non-empty, always in the order source, medium, campaign, content. The shortform service and the network module do the same, and other code reads accessKey and typefaceLiveData the same way. I'm moving that state into a single parcelable data class, so IxmeRioCommon can probably no longer expose those raw fields. I could keep property syntax with custom getters, but explicit functions (getUtmSource(), getAccessKey(), getTypefaceLiveData() and so on) make it clear that reads go through IxmeRioCommon rather than a stored field. So every call site moves to those getters.

This file keeps its local-value pattern, so each value is read once and the null/empty check and the appended value always agree. Behaviour should not change: null and empty UTM values are still skipped, and the order is the same. The call sites that need the same switch are the shortform service, the three builders in the network module, ShowPopupCallback, IxmeRioJWT, IxmeRioChatInputView and IxmeRioCommonEditText, plus probably others I still need to check. A test should build the player endpoint with all four UTM values set, with some null, and with some empty. It should assert exactly which parameters appear and in what order.